Loaded comments come back as a flat list. They carry no replies, no like or dislike counts, and not the signed-in member's own reaction. A review thread therefore cannot show who replied or how people reacted. Review comments should load as threaded roots, each with its replies, reaction counts, the viewer's own reaction and the author's display name.

Today CommentItem holds only the ids, the author, the parent id, the body, the creation time and the flags, so there is no place for replies or reaction totals. The repository test proves that reactions are saved and switched (LIKE, then DISLIKE, then NONE), but nothing checks that a loaded comment reflects them. I am giving CommentItem defaulted fields for replies, likeCount, dislikeCount, userReaction and updatedAt, so existing constructors keep compiling. The loaders then count reactions per comment and thread the rows under their parents. A comment whose parent is absent from the result still counts as a root, and a visited set stops a cycle in parent ids from recursing forever. The comment row types also need updated_at.

To test this, I extend the reaction test. While zoe's DISLIKE is still in place, she posts a reply, "Me too". Loading the review's comments should then give a single root with displayName "zoe", dislikeCount 1, userReaction DISLIKE, and exactly that reply by id and body. The existing check that NONE clears the reaction stays last.